The view-pager code posts and switches on events using bare integer codes like 1 and 2, and carries leftover temporaries and unclear names such as aniTranslaterMap. The goal is a readability cleanup that makes event intent obvious, with no change in behaviour.

In SimpleViewPagerAdapter, data changes are announced by posting a ViewPagerEvent built with the literal 2. SimpleViewPager's acceptEvent switches on the same raw numbers, where 1 means start the loop and 2 means data changed. Nothing ties the poster to the handler except matching magic numbers. I want ViewPagerEvent to own named codes, LOOP for 1 and DATA_CHANGE for 2. Then the adapter posts DATA_CHANGE and the switch cases use the same names. The values must stay the same, because anything else posting or reading these codes probably still uses integers and needs a look.

While I'm here, I'll inline the throwaway locals: the ViewGroup cast before removeView in both adapters, the datas.get(i) temporary, the indicator class temporary, and the event code local. I'll also rename aniTranslaterMap and its translator variables to pageTransformerMap, type and transformer. All of this is mechanical. A test should check that a data change still reaches acceptEvent's DATA_CHANGE branch, and that LOOP still starts the loop.